Our custom OkHttp-backed Glide URL loader stops compiling once the project moves to the Glide 4 API. Glide 4 expects a model loader factory and a model loader with different method signatures from the Glide 3 ones this class uses. Image loading over our shared OkHttp client needs to keep working under Glide 4, with the same behaviour as today.

Right now `OkHttpUrlLoader` follows the Glide 3 contract. Its factory's `build` takes a `Context` and a `GenericLoaderFactory`, and the loader exposes `getResourceFetcher(model, width, height)`, which returns the `DataFetcher` from `createStreamFetcher`. Glide 4 removes `GenericLoaderFactory` and replaces both entry points. The factory now gets a `MultiModelLoaderFactory`, and a loader must implement `buildLoadData(model, width, height, Options)` plus `handles(model)`. I change the factory's `build` to the new parameter type and still return `new OkHttpUrlLoader(client)`. The `Context` import goes away because nothing uses it anymore. I keep `createStreamFetcher` as the single place that creates the fetcher and wrap its result in a `LoadData`, using the `GlideUrl` itself as the cache key. Because of that, the loader's caching and its full-response stream behaviour stay as they are.

`handles` returns true, since every `GlideUrl` is fetched over HTTP and there is no model this loader should decline. The `OkHttpStreamFetcher` import suggests the fetcher now comes from Glide's okhttp3 integration. The build dependencies and the module that registers this factory probably also need moving to the Glide 4 registry API; that still needs checking. A test should confirm that a URL loads through our client, and that `buildLoadData` returns a non-null fetcher keyed on the model.